The animation code calls a shared helper class named `a` with a method named `g`, and from those names alone nobody can tell what the calls do. LanguageTipLightAnimator2 chains five such calls to build a blinking alpha effect. Reading it means looking up the helper each time. The helper and its methods should have descriptive names, and every caller should use them. Animation behaviour must not change.

In `prepare`, LanguageTipLightAnimator2 plays a plain 200 ms `ObjectAnimator.ofFloat` fade together with five `a.g(target, "alpha", floatArrayOf(...), 200L, offset)` calls. The offsets are 200, 400, 600, 800 and 1000. The signature is probably target, property name, values, duration and start delay, so the result is an alternating blink. The logic is fine. The trouble is only that `a.g` says nothing about what it does. The same class is used elsewhere through other one-letter methods (`y`, `z`, `i`), and TypedDelegate takes it as a constructor parameter type. I plan to give the class a real name, `CommonHelpers`, and rename `g` to `floatAnimator` at the declaration.

I could add an import alias in each file instead. That would leave the unclear name at the definition and in every fully qualified call, so renaming the class itself is better. This file only needs its import and the five call sites updated. The arguments stay exactly as they are.

The same rename has to reach AnimatorUtil, PacketAnimator, TopProfileHideAnimator, LanguageTipLightAnimator and the ARouter syringes. The interceptor needs it for `matches`, CommentDetailDialog for `userLevel`, and TypedDelegate for its parameter type. I still need to check for any other references, including reflection or keep rules. A test should confirm that `floatAnimator` returns an animator with the given property, values, duration and start delay, for example 200 ms duration with a 400 ms delay.